Our fragment base class still subclasses and calls QMUI and ButterKnife through unclear short names (the `c_2` parent, the `e_2` tip dialog with its `a`/`f`/`g` builder, the `N`/`Y` overrides, `ButterKnife.b`). These do not match the named library API the rest of the app is moving to. Please move it onto the real QMUI fragment, tip dialog and ButterKnife names, with behaviour unchanged. Fragments also need two shared helpers. One asks for storage permission and runs the fragment's work only once it is granted. The other loads a feed ad into a container the fragment provides, and does nothing when ads are switched off.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c_2`. It builds its tip dialog through `e_2.a` with `f(1)`, `g(str)` and `a()`. It inflates its layout in an override named `N()` and binds views with `ButterKnife.b`. It runs `onFirstShow` from an override named `Y(View)`. Why the names take this form is unclear. They do not match the library names that `BaseActivity` is now being moved onto: `QMUIActivity`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create`, and XPopup's `isDestroyOnDismiss`/`asCustom`. The fragment base has to follow the same route, or the two bases will be written against different APIs and the fragment side will probably stop building.

The renaming is mechanical, but each mapping has to keep its meaning. `c_2` becomes `QMUIFragment`. The tip dialog fields become `QMUITipDialog`. In `showTip`, the builder calls map to `setIconType(1)`, `setTipWord(str)` and `create()`, so icon type 1 stays as it is. `N()` becomes `onCreateView()`, which still sets `activity` and `context`, inflates `getLayoutId()`, binds with `ButterKnife.bind` and calls `onInitView`. `Y(View)` becomes `onViewCreated(View)`, which still calls super and fires `onFirstShow` only the first time through `isFirstShow`. Every subclass that overrides `N` or `Y`, or touches `e_2` directly, probably needs the same rename, so I'll search for those names.

The first feature is a storage-permission gate. Several tools read and write pictures, audio and video, so each fragment needs the same steps: ask, then run its work. I'll put a method in the base that calls `PermissionUtils.request` with the explanation text and `WRITE_EXTERNAL_STORAGE`. On grant it calls an overridable `lazyLoad`, which is empty by default. On denial it does nothing. I'm choosing an overridable hook over a passed-in Runnable because it matches how `onInitView` and `onFirstShow` already work in this class: a subclass fills in a method rather than wiring callbacks.

The second feature is a feed ad inside a fragment's layout. `AdActivity` has a banner loader, but it belongs to activities, uses `loadBannerExpressAd` with the banner code id, and toggles visibility on both the container and the extra view. A fragment can't reuse it. The feed case is also simpler. When `AppConfig.skipAd` is set, the helper returns before any request. Otherwise it builds an `AdSlot` from `AppConfig.getFeedCodeId()`, with width from `ScreenUtils.getExpressWidth(activity)` and a height of 0. It calls `loadNativeExpressAd`. On load it clears the container, adds the first ad's express view and renders it. Load errors are ignored, and a null or empty list leaves the container untouched. Unlike the activity version, it does not change the container's visibility. The fragment's layout decides that.

Some edge cases. Both helpers use the `activity` field, and that field is only set in `onCreateView`. Callers therefore have to wait until the view exists, and I'll note that in the method comments. Calling the permission helper twice can run `lazyLoad` twice, which is up to the caller. A second ad load replaces the earlier ad instead of stacking, because of `removeAllViews`.

Tests should check that `showTip` still produces a type-1 tip with the given text. `onFirstShow` should run on the first `onViewCreated` only. A granted permission should call `lazyLoad` exactly once, and a denied one should never call it. With `skipAd` set, no ad request is made. A successful load should leave the container holding exactly the first ad's view, and that ad should be rendered. An empty or null result should leave whatever the container held before.